On TV devices, the layer list shows its rows without names and without tick marks. This happens in both the normal and the climate layer modes. TV users cannot see which layers exist or which are switched on. Each row should show the layer's label and a checkbox that reflects whether that layer is active.

LayerAdapter.getView inflates R.layout.tv_list_item_selectable. It then looks up the label and the checkbox with com.facebook.ads.R.id.text and com.facebook.ads.R.id.checkbox. Those ids come from the ads library's resource class, not the app's own. They probably do not match the ids used in the app's layout. When that happens, findViewById returns null. The null checks then skip both the label text and the checked state without any error, so rows render empty. The fix is to resolve both ids through the app's R, which is the same R that supplies the layout. I am not adding fallbacks or defensive lookups.

The null guards stay in place. With the correct ids they should no longer be hit for this layout. Other adapters or TV views may still reference the ads R class and need a look. A test should open the layer list through the TV menu in both climate and normal modes. It should assert that each row's TextView carries a label and that each CheckBox matches isLayerActive or isClimateLayerActive.